The fragment that lists paired Tizen watches extends a base class named HiltTizenFragmentBase2. The name gives no hint of what the class is for or which fragment it serves. Rename the base class after the fragment it injects, so readers can find it and understand its role. Behaviour must not change.

Today TizenPairedDevicesFragment extends HiltTizenFragmentBase2 and also implements PairedDevicesAdapter.AdapterListener. The base class's own doc comment says it injects TizenPairedDevicesFragment and exposes the component through ComponentManager. It also has a lock for lazy creation of the component manager, an injected flag, a no-arg constructor and one that takes contentLayoutId. None of that is wrong. The trouble is only the name, where the "2" suffix says nothing. I'll rename the class to TizenPairedDevicesFragmentBase and move its file to match, keeping both constructors and the rest of the body as they are. In the fragment, that means changing the import and the superclass. The fragment's view-model delegates and the adapter interface stay untouched.

I'm renaming rather than merging the base into the fragment, because the base is Java with its own component handling and should stay a separate layer. The risk is any other reference to the old name, for example other subclasses, generated wiring or keep rules. I still need to search the whole project for HiltTizenFragmentBase2. A build that compiles, plus a check that the fragment still gets its injected members, is enough to confirm the rename.